Searching the report list on the home screen misbehaves in several ways. A search term containing spaces, Chinese characters or other special characters breaks the request or returns wrong results. When a search matches nothing, the list keeps showing the previous results and nothing tells the user there are no matches. The flag that marks a return from a report detail page also stays set, so later resumes keep skipping the normal refresh. Searches should work for any text, an empty result should clear the list and show the "no results" view, and the refresh should behave normally after a detail-page visit.

In onResume, the code reads SHARE_USER_HABIT_BOOL into isReport and skips re-applying the read mode and the first load when it is true. Nothing resets it afterward, so once it is set by returning from a detail page, every later resume is treated the same way. I'll write false back right after reading it, using the same editor and commit style the preferences elsewhere probably use. That makes the flag a one-shot signal, which is what the comment says it is meant to be.

The request URL is built by concatenating searchText directly after "&search=". Any space, ampersand or non-ASCII character corrupts the query string. Wrapping it in URLEncoder.encode with "UTF-8" fixes that. The call already sits inside the try block, so the checked UnsupportedEncodingException is covered by the existing catch. ifid is appended raw as well. I'll leave it alone, though it is probably an id and worth a look later.

For empty results, the response handler only touches the adapter when reports is non-empty, so stale rows remain. On page 1 I'll read totalResults from the pagedresult map via JsonConvertor.getMapInMap. It sets _totalResultcount and toggles noResult between VISIBLE and GONE. When page 1 returns no reports, I'll clear mData and push it to the adapter. Pages after the first that come back empty should keep the existing rows, so both pieces are gated on currentPage == 1. The Integer cast assumes the parser yields an Integer, so I still need to check what JsonConvertor produces for numbers. A test should cover several cases: a search with spaces or Chinese text sends an encoded URL, and a zero-result first page clears the list and shows noResult. A later search whose first page has results hides noResult again, and a second resume after a detail visit performs the normal refresh.